The lazy value suppliers, IntentExtraSupplier among them, implement a no-argument callback interface with an unclear name, Bb.a_2, whose method is called c(). They null-check through Cb.n_2.e and return nb.s_2.a as their "no result" value. Kotlin callers and the rest of the code expect Kotlin's standard zero-argument function type and the standard Kotlin unit value. These classes should plug straight into that type so they work as ordinary Kotlin lambdas. Behaviour must not change.

IntentExtraSupplier switches on kind. Kind 0 reads "user_id" from the GiftLogListActivity intent through IntentExtras.intExtra, with 0 as its first argument. Kind 1 makes the DiaryTranslateTextView's fullContent visible. The default kind calls confirmCloseMc on the MCPanel. It implements Bb.a_2 through c(), uses Cb.n_2.e for not-null checks, and returns nb.s_2.a from the side-effect kinds. Those names are unclear, but the way they are used matches Function0.invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want to move to the standard Kotlin types rather than add an adapter around Bb.a_2. An adapter would leave two parallel callback types in the code and a wrapper at every call site.

This is a coordinated rename across many suppliers, including MessageValueProvider, MultiSourceAction, LazyArgumentSupplier, ArgumentReader and ReportOrDetailProvider, plus further files. Any code that still calls c() or treats these objects as Bb.a_2 still needs a look and an update. Where a class imports n_2 and s_2 directly, as ArgumentReader does, those imports have to go. The doc comment saying kinds return nb.s_2.a should say Unit.INSTANCE. A test should pin down that kind 0 still returns the intent's user_id, falling back to 0, and that kind 1 sets fullContent to VISIBLE and returns Unit.INSTANCE.